The generated aconfig protobuf classes in package android.aconfig import protobuf from a relocated com.google.compatibility.device.util namespace. That ties them to one bundled copy of the runtime. They should build against the standard com.google.protobuf lite runtime so the messages can be used and tested in ordinary builds.

The class in android.aconfig imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from com.google.compatibility.device.util.com.google.protobuf. That prefix looks like a package that was moved into another library. Code that depends on plain protobuf-lite cannot compile against it. Callers that catch the relocated InvalidProtocolBufferException also cannot mix it with the standard type. The most direct fix is to point each import at com.google.protobuf and keep the class body as it is. Regenerating the whole class or adding a shim layer would be more work for no gain here. I still need to check whether code later in the file spells out the relocated package in full, for example in the parse methods. The build rules also probably need to depend on the standard protobuf-lite library instead of the bundled one.

I'll add a test in android.aconfig that builds a parsed_flags with two parsed_flag entries. Each entry carries bugs, state, permission and a tracepoint. The test writes it to bytes, parses it back and checks equality, the flag count, the first name and the trace state. A second test feeds a truncated byte array to parseFrom and expects the standard com.google.protobuf.InvalidProtocolBufferException.